The UI component classes expose the same operations under several alias names. Setting the next focus target is reachable through setFocusedItem, setNext, attach and focusOn. The pressed style is read through getContentStyle, and caption editability is set through setLocked with the meaning inverted. Screens use these aliases inconsistently, so the code is hard to read and easy to get wrong, especially where "locked" means "not editable". The component API should keep one clear name per operation, and every screen, including the invite screen, should use those names.

Right now Component funnels every next-focus alias into setFocusedItem, and getContentStyle actually returns pressedStyle. Caption's setLocked(false) only calls setEditable(true). On the invite screen, sendButton uses getContentStyle to copy its normal background into the pressed state. headerLabel and footerLabel call setLocked(false), and sendButton points its next focus at itself through setFocusedItem. Each of these works, but the name hides what happens. The setLocked(false) calls are the worst case, because the reader has to flip the boolean in their head.

I'm making setNextFocus the single setter that assigns nextFocus, so it sits next to the existing getNextFocus. getContentStyle becomes getPressedStyle, which names the field it returns. setLocked goes away in favour of setEditable. I'm also removing the other alias wrappers rather than keeping them deprecated: as long as they exist, new code will keep picking whichever name it likes. On this screen that means getPressedStyle for the send button background, setEditable(true) on both labels, and setNextFocus(sendButton). The inverted boolean is the only real edge case. Every setLocked(false) must turn into setEditable(true), and any setLocked(true) elsewhere would need setEditable(false).

Because the aliases disappear, every other caller has to move over in the same change, or the build breaks. That includes MenuScreen, CourseListForm, CourseTypeScreen and EightQueensScreen, and probably more screens that still need checking. A test should check three things. setNextFocus followed by getNextFocus returns the same component. getPressedStyle returns the pressed style, not the focused one. After setEditable(true), the invite screen's header and footer labels report isEditable as true.